The in-app web screen sometimes throws the user back to the page it was opened with. If the site serves the starting page with a trailing slash, such as the apiset page ending in "/", the screen does not recognise it as already reached. Later, when the user moves on to another page, it reloads the original page and shows a toast. Treat the slashed and unslashed forms as the same page. Separately, tapping the toolbar's back arrow when there is no web history should close the screen.

WebViewActivity receives its target through the "url" extra and watches onPageFinished in its WebViewClient. It probably does this so that, after a detour such as the login page, it can send the user on to the page they asked for, with a toast. The check that the target has been reached probably compares the finished URL to the target string exactly. So "…/yadmin_1/apiset/" never counts as a match for "…/yadmin_1/apiset". The screen still treats the target as pending, and the next finished page, here the deposit page, triggers a redirect back and a toast. I plan to normalise both sides before comparing, at least by dropping a trailing slash. I prefer that to loosening the match to a prefix check, because a prefix check would wrongly match sibling paths. I still need to look at how the existing login-redirect test interacts with this, so that the real detour still leads to the target.

For the toolbar, the navigation icon's listener probably only calls goBack on the WebView, or does nothing when there is nothing to go back to. It should go back when canGoBack is true and otherwise finish the activity.

The tests pin down both cases. In the first, the target finishes with a trailing slash, the user then loads and finishes deposit, and the last loaded URL must stay deposit with no toast shown. In the second, the test clicks the toolbar ImageButton whose drawable is the navigation icon on a fresh screen and asserts that the activity is finishing. A small web() helper that launches the activity with a given URL and binds it keeps these tests short.